The click router for list rows reaches navigation and external links through helper classes whose names are unclear and nonstandard. Opening a club's details should go through the standard AndroidX navigation API, and links through the project's handler package, so the routing is readable and matches the other list adapters.

Today ClickRouter dispatches on kind. For kind 0 it puts the club in a Bundle under "cg.ongsala.sala.views.english_club" and looks up the nav controller from the holder's item view through NavigationFinder.findNavController. It then navigates with action_englishClubFragment_to_detailEnglishClubFragment. NavigationFinder is an unclear wrapper. The sibling listener for enterprises is moving off a similar Navigator helper to androidx.navigation.Navigation, so I'll do the same here. Navigation.findNavController(View) has the same shape, so the call site keeps its arguments and only the class changes. The ExternalLinkHandler import moves from links to app.handlers, and its use site should stay as it is.

The bundle key and the action id stay exactly the same, because the detail screen reads that key. I still need to check that nothing else imports NavigationFinder before I drop it, and that ExternalLinkHandler really lives in app.handlers. A test should click a kind-0 row inside a NavHost. It should assert that the current destination becomes the detail fragment and that the parcelable arrives under that key.